The playlist manager's error reporting is cluttered with casts that add nothing when it sends error broadcasts. They make readers think an overload needs them. The code should read plainly alongside the tidy-ups being made in the audio activities. Every load, cancel and save failure must still report exactly as it does today.

When loading is asked for with an empty or missing filename, when a load is cancelled, when a save fails, or when the playlist or filename is missing for a save, the service sets a status and calls broadcastError with the filename and a null cast to String. Those statuses are ERROR_LOADING, CANCELLED_LOADING and ERROR_SAVING. The cast only matters when the call has to choose between overloads. Before dropping it, I still need to check that broadcastError has no other two-argument form whose second parameter could also take null. If such a form exists, the bare null becomes ambiguous and the build breaks. If there is only one, the call resolves the same way and nothing changes at runtime.

I keep null rather than passing an empty string. An empty string would change what receivers get in the broadcast, and this is meant to be a readability change only. The status calls and their order stay as they are, and so does the cancellation check that routes a cancelled load to ACTION_ERROR. A test should confirm that each of the four paths still sets the same status and sends an error broadcast with the filename and no message.